The attention page crashes when the server's followed-organizations response carries no data list, for example when the user follows nothing. It should show an empty organization section and go on to load the talent section instead of failing.

In AttentionActivityOrgHandler's success path, the handler makes the header visible, attaches the "more" click listener, and assigns activity.galleries from response.getData(). It then calls size() on that list right away to decide how many previews to show. If the server omits the data array, getData() probably returns null, so the size() call throws a NullPointerException and the talent section that follows never loads.

I'll normalize a null result to an empty ArrayList<GalleryModel> right after the assignment. That way size() is 0, the preview loop and the "more" check work unchanged, and any later code that reads activity.galleries sees an empty list rather than null. I prefer this to wrapping only the size() call, because other readers of galleries would still hit the null. A test should feed a response with null data and check that no exception is thrown, that galleries is empty, and that the talent fetch still runs.